The question screen and its callers decide which mode to run (new questions, past exam questions, chapter practice, my wrong answers, review of finished questions) by passing and comparing bare integers. The same numbers are repeated in the activity's switch, in the fragment's read-only checks, and in every screen that launches it. That makes the code hard to read, and it is easy for one place to drift out of step with another. I want the modes to have named, shared meanings used everywhere, with behaviour exactly as it is now.

Today ZuoTiActivity reads tikuType and branches on plain literals. In its header setup, 4 shows "我的错题" and 5 shows "查看已做题目", and any other value falls into the answering branch. The switch that loads questions then uses cases 1 through 5: new questions, past exam questions, chapter practice, and the two read-only modes that take their list and position from the intent. ZuoTiFragment repeats `tikuType == 4 || tikuType == 5` once for each option, A through F. TiKuFragment puts 1 and 2 into the "timuType" extra, and ResultActivity puts 5. Nothing ties these numbers together except comments beside some of them.

I plan to name each mode once in the shared config package, next to Urls, as XINZENG, ZHENTI, ZHANGJIE, MYCUOTI and FINISHTI. Every producer and consumer will refer to those names. I am not introducing an enum, even though TiMuTypeEnum shows the project already uses one. The value travels as an int extra, and the switch in this activity has to keep compiling. Case labels must be compile-time constants, so the names must be static final ints. Their values must also stay exactly 1 through 5, so that any intent built elsewhere, or not yet converted, still lands in the same branch.

PayActivity's "type" extra is a separate concept. I will give it its own name, TIKU, and not reuse XINZENG just because the literal is 1. That keeps the two meanings from being tied together by accident. The comment in TiKuFragment that explains the timuType values should describe the names rather than the digits. The other call sites that launch this activity, including the chapter and wrong-answer screens, probably still pass literals too. They need a look so that none are left behind.

There should be no change in behaviour, so a test should check that each entry point still opens the right mode. New questions and past exam questions should start at position 0 and show their titles. Chapter practice should send zhangjieId. Wrong-answer and finished-question views should be read-only, with options pre-checked from getMyDaAn and without the submit action.